The network request classes for the grade-and-course list and for recharge orders live as private nested classes inside the grade-selection and recharge screens. So they can't be reused elsewhere or exercised without bringing up an activity. They should become standalone engines in the net package, like the other engines, while keeping their current behaviour.

Right now GradeSelectActivity declares a private static GradeEngine that extends SWBaseEngine<GradeEntity>. Its constructor calls super with Constants.Url.gradeAndCourseUrl and true, then adds the JSESSIONID cookie from SWApplication.USER_INFO. Its onSuccess posts GRADE_AND_COURSE_SUCCESS. RechargeActivity has the same shape for OrderEngine: it hits orderUrl, puts "money", and posts ORDER_SUCCESS. Because both are private to their screens, nothing else can construct them, and that includes the engine tests. The fix is to move each one, with its body unchanged, into its own public class in com.up72.sunwow.net, next to SWBaseEngine and UserEntityEngine.

I'll keep the constructor signatures as they are, (Context, Up72Handler) and (Context, Up72Handler, String money). That way the call sites in both activities only need their imports changed. The Context, SWBaseEngine and SWApplication imports that become unused in the activities go away. I still need to check whether GradeSelectActivity uses SWApplication elsewhere before I drop that import. Several test files also lose imports and cases. A test should confirm that each engine, when built from outside an activity, still sends the session cookie and delivers its success key.